Formatting a negative number with `shortFormat` ignores the caller's choices. A negative value in Vietnamese locale, or with a specific rounding mode, comes out with the default locale suffixes and default rounding. Negative numbers should honour the same `roundUp` and `locale` settings as positive ones.

`Long.shortFormat` takes `roundUp` and `locale` parameters, and `locale.language` picks `suffixesVi` or `suffixesEn`. For negatives it recurses: `Long.MIN_VALUE` is moved up by one, other negatives are negated and prefixed with "-". Both recursive calls are bare `shortFormat()`, so they fall back to the parameter defaults and drop whatever the caller passed. A Vietnamese caller formatting a negative value probably gets English suffixes, and a non-default `roundUp` is lost. The fix is to forward `roundUp` and `locale` in both calls. Nothing else needs to change, because the positive path already uses them.

Tests should check that a negative value with a "vi" locale gives the Vietnamese suffix with a leading "-". They should check that the sign-flipped result equals the positive result under each `roundUp` setting. They should also cover `Long.MIN_VALUE` with a non-default locale, and small negatives below 1000 in magnitude.